When a screen built on the shared view-model activity base is closed, its view model keeps running: the elapsed-time interval and the countdown keep ticking, and its coroutines stay alive. Closing a screen should stop its timers and coroutines, so that background work does not outlive the screen.

Right now `onCreate` assigns `viewModel = createViewModel()` directly. Nothing registers that instance with the activity's ViewModelStore, so the framework never calls `onCleared` on it when the screen is finished. The RxJava interval started by `startTime` runs until `cancelTime` is called, so it outlives the activity. The same goes for the countdown and the coroutine scope. I could cancel these work items in the activity's `onDestroy`. But that also fires on configuration changes, and it splits cleanup away from the view model that owns the work.

Instead I'll get the instance through `ViewModelProvider` with a small factory that delegates to `createViewModel()`, keyed on `BaseViewModel2::class.java`, and cast it back to `VM`. That needs an unchecked cast, which is fine because each activity uses only one view model. In `BaseViewModel2.onCleared` I'll call `cancelDownTime`, `cancelTime` and `cancel()`. A test should start the timer, destroy the activity, wait past one tick, and check that no new values arrive and that `isActive` is false.